Several places in the app compare against bare numbers: API level 30 in the image zoom download path and callback, API 5 in the feed-posting back-key handling, and a result code of 2 in the place-picker results. Readers have to know what each number means. These checks should state their intent by name and keep exactly the same behaviour.

In ImageZoomActivity, both the download branch and onTaskCompleted test Build.VERSION.SDK_INT >= 30 to pick Documents/assessments over the older location. The literal 30 is the API level that Build.VERSION_CODES.R names, so I write the check against R. That keeps the >= comparison and both branches unchanged. It also matches the comment above the download branch, which talks about "API 30 and above". I could pull the shared output path into a helper, but that is a separate refactor. Here I only want to make the meaning readable, with no change in behaviour.

The same cleanup is needed in JobFragment's two < 30 checks and in ActivityFeedPosting's > 5 check, where ECLAIR is 5. In AnnouncementFragment and EventFragment, the resultCode == 2 checks become PlaceAutocomplete.RESULT_ERROR. I should confirm that value is 2 in the library version we use. No test should see any change. Devices on API 29, 30 and above 30 should still resolve the same paths.